The comments in the greenDAO DAO classes refer to methods by short names like b(Cursor), a(Cursor, RouteData) and a(RouteData, long). No such methods exist in the source, so readers cannot tell which code is meant. The comments should name the real overridden methods, so that anyone adding a column knows exactly which methods to keep in step.

In RouteDataDao, three comments describe cross-references that matter when someone edits the schema. One says the Properties ordinals, 0 to 33, equal the cursor indices read in b(Cursor) and a(Cursor, RouteData). Another says a null id is left unbound on insert, and a(RouteData, long) writes the assigned id back. A third says b(Cursor) rebuilds the Date from the bound epoch milliseconds. The class defines overrides with real names, and one of them is updateKeyAfterInsert, so the letter names do not match anything a reader can search for. That defeats the point of the comments. I will replace each one with the method it refers to. The Cursor pair becomes "both readEntity overloads", the write-back becomes updateKeyAfterInsert, and the Date one becomes readEntity.

I am only changing comment text. The bind positions, ordinals and logic stay as they are. I will not rename any methods, because they are overrides of AbstractDao. The same stale names appear in the other DAO classes, where a(Object) means hasKey and a(...) means bindValues, so I will fix those too. Compilation is unaffected, so no test is needed, but a search for the leftover letter names afterwards would confirm none remain.